When the main-screen start test runs, its output is buried under the app's full logging of every HTTP request and response. The printed main screen gets hard to find and read. The start should print only the screen, with OkHttp's chatter silenced for that run.

MainScreenStart.start() prepares the app, opens the main screen and builds a text dump of it, headed with the test API's base URL. The app logs every request and answer in full, so the dump ends up buried in OkHttp output. That logging is probably done through an interceptor that writes through OkHttp's platform logger, which on the JVM is java.util.logging under OkHttpClient's class name. I could turn the interceptor off in the app's networking setup, but that changes production behaviour for a test's convenience. Instead I'll raise that logger's level to WARNING at the top of the test, before prepareApp() runs, so real warnings still come through.

I keep a strong reference to the logger in a field on the class. java.util.logging holds loggers weakly, so a logger I only fetch could be collected and its level lost. Other test classes such as LibraryCallsTest and AboutAndFailuresTest keep their own output. There is nothing to assert here beyond the run's output no longer showing per-request lines.